A few spots in the English keyboard presenter still carry opaque names that make the logic hard to follow. One is the local holding the length of the queried engine code before text is deleted on a left fling. Another is the boolean in the layout-mode XML filter that decides between semicolon and non-semicolon layouts, along with the KDoc that describes it. The third is the string parameter of the label-splitting helper. These should get descriptive names so readers and reviewers can understand the intent without working it out. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. In the fling-left branch, when input is not in progress and the finish type is BY_FLING_LEFT, the code asks CoreEngine synchronously for QUERY_CODE and deletes that many characters before the cursor through deleteSurroundingText. The length is stored in a local called i2, which says nothing about what it is for. I'm renaming it deleteCount. The forced unwrap on code stays as it is, because changing the null handling is out of scope here.

In LayoutModeFilter.accept, z is true when getZhKeyboard() returns 42 and semicolonKeySupport() is true. I'm inferring that 42 is a shuangpin layout id, but I haven't confirmed it; I still need to look at where that constant is defined. On that basis I'm naming the flag shuangpinSemicolon. I considered pulling the 42 out into a named constant, but I haven't checked what it means anywhere else, so a local rename is the smaller, lower-risk step. The branch structure stays identical:
- contain_semicolon passes when the flag is false.
- not_contain_semicolon passes when it is true.
- A null attribute is rejected.
- Any other value goes to the final else branch, which the KDoc says accepts it.

The KDoc also refers to z by name, so I'm updating it to match.

splitLabelChars(str, chars) adds each character of the input as its own string, and adds nothing for null or empty input. I'm renaming str to label and updating its KDoc. The function is public, so callers that use named arguments would break. I believe there are none, but I should search the project before finishing.

Since nothing observable changes, existing tests should pass unchanged. If I add a test, it should pin down how the filter behaves for each layout_mode value under both flag states, and check that splitLabelChars adds nothing for null and empty input.